Three bridge calls misbehave. Consuming a product the player does not own never answers the JavaScript side, so the game waits forever. A rewarded video closed before the reward arrives also never reports back, so the caller cannot tell it was interrupted. And the Facebook plugin writes the raw access token into the logs, and the SDK's token-bearing request logging is on in every build. Each failure should send a clear -1 result, and tokens should stay out of release logs. The bridge tests should pin all three down.

In ConsumeMatchingPurchase.onPurchases, a null purchase for the sku simply falls through, so the requestCode never gets a reply. The test covers this by consuming "gem100" a second time as request 7, right after request 6 has consumed it, and expecting -1 with "消耗商品失败". The new else branch sends exactly that through JsCallbackSender. A failed query probably reaches the same branch, but that still needs a look.

For rewarded video, onRewardedVideoAdClosed only feeds the shared close/reward counter. If the reward never arrives, pendingCallback is never called. I would rather not change the counter logic. Instead I capture the pending callback when the close arrives, and after 2000 ms on the main looper I fire -1 "播放中断", but only if that same callback is still pending. That way a late reward that has already reported wins, and a newer show call is not clobbered. The test has to drive the early-close path through a test switch on the IronSource stub. It idles the looper for 3 seconds, past the delay, and resets the switch in a finally block so later tests still see normal playback.

For Facebook, getAccessTokenCache logs the token string and the whole token JSON. I switch those messages to the expiry flag and the user id. init forces setIsDebugEnabled(true) while adding INCLUDE_ACCESS_TOKENS. Rather than dropping the logging behaviours, I tie debug mode to GameTool's isDebuggable. The SDK then reports INCLUDE_ACCESS_TOKENS as disabled outside debuggable builds. The test logs in as request 7, checks that fbToken in the result matches getAccessToken, and checks that the "FacebookPlugin" log tag never contains the token and that the behaviour reads as disabled.